The screen layer still uses `screen.ScreenView` as its shared type, but screens are now typed as `screen.BaseScreen`. The navigator and the game's current-screen tracking should use that type consistently, so that navigation and screen handling compile and agree on one screen type.

Right now ScreenNavigator imports `screen.ScreenView` and stores `game.getCurrentScreen()` in a `ScreenView` local. It only needs `getStage()` from it, so it can turn touch off on the old stage during the transition. The game class declares `currentScreen`, `setScreen` and `getCurrentScreen` in terms of `ScreenView`. The goal is to settle on `screen.BaseScreen` as the one type, so the navigator has to follow the game's new return type. If it doesn't, the local variable's type no longer matches. Whether that compiles probably depends on whether `ScreenView` still exists at all, which I still need to check.

The change in the navigator is small: swap the import and the local's type. The null check and the stage handling stay the same. I have to watch for a name clash, because this file also imports `app.screen.BaseScreen.ScreenId`. That is a nested type, not `app.screen.BaseScreen` itself, so importing `screen.BaseScreen` as a simple name should be fine. The Kotlin screen provider works around a similar clash with an import alias, since it imports `app.screen.BaseScreen` directly. I should still look for any remaining `ScreenView` users in the other files. Beyond that, a build is the main check, plus a transition test that confirms the old stage's touch is disabled while the switch runs.